Screen events for the bottom select sheet are logged too often. Each time the sheet recomposes, it sends another Firebase Analytics screen event, so one opening of the sheet can produce many duplicates. That inflates screen counts and skews the analytics. Each opening, or each change of the sheet's title, should log exactly one screen event.

In BottomSelectView, the `when` over `activity.bottomSelectInfo.title` that calls `viewModel.loggingScreenEvent` with a ScreenKind (such as ImportImageResizeRateDialog or ActivityPhotoZoomImage5) sits directly in the composable body. It is outside any click handler or effect, so it runs again on every recomposition. Any state change inside the sheet re-sends the screen event. The existing comment even says so.

The idiomatic Compose fix is to move the side effect into a `LaunchedEffect` keyed on `activity.bottomSelectInfo.title`. It then runs once when the sheet enters composition and again only if the title changes, which is the case where a different screen is genuinely shown. Keying on `Unit` would miss a title change, so I'm not doing that. `remember` is also wrong here, because it isn't meant for side effects. The mapping from title to ScreenKind stays the same. I need to import `LaunchedEffect` and rewrite the comment. A test should check that forcing recompositions with the same title logs once, and that changing the title logs once more.